The section analytics model drops two fields the backend now sends with a section: the section's page-builder position and the asset id. Analytics code, including the page-builder and Flutter-bridged section flows, needs to read both values, but today they are discarded during parsing.

Right now AnalyticsAttr only maps campaign and section_item_ui_position, plus whatever sits above them, so Gson quietly ignores section_position_pb and asset_id in the payload. The broader work brings in page-builder renderers, extra section fields, and getters on the request models for the Flutter bridge. Analytics events for those sections need the page-builder position and the asset id, so this model has to hold them.

I'm typing section_position_pb as Integer and not int, because an absent position should come through as null, not 0, which callers could mistake for a real first slot. That matches secPos on SectionRequestData, which is also an Integer. asset_id is a plain String. Both get getters only, since they come from the server and nothing in the client should need to set them. A parsing test should confirm that both keys map when present, and that getSectionPositionPb returns null when the key is missing.